The video-interview recording screen does not yet hold together as a working flow. Each question should give the candidate a visible numeric countdown to prepare, then a timed answer period shown on the round progress ring, and then move on to the next question. The screen should load the job's interview questions. It should handle a busy camera, a job with no questions, and a discarded recording by closing cleanly. Replaying the recording should let the user seek and see the current time. After a successful upload it should confirm, tell the job detail screen to refresh, and close.

The activity body probably already calls out to helpers for its timers, dialogs and network results. It works with state such as answering, subjects, subjectIndex, currentState, submitState, submitted, videoWidth/videoHeight, mediaPlayer, seekBar and currentProgressView. It also relies on methods like nextQuestion, showQuestion and a static startCountdown. What is missing are the pieces that drive those transitions, so the flow of prepare, answer, next question, upload and finish cannot run. I want to supply them here.

I'm writing them as static nested classes that each take the activity explicitly, rather than anonymous inner classes. The other screens changing alongside this one, the hire list, my-interview list and resume screens, take the same route with static handlers and callbacks that hold the activity. Matching that keeps the codebase uniform and makes clear exactly which activity state each helper touches. Plain Threads with Thread.sleep, plus post/runOnUiThread, keep things simple. Every view update still lands on the main thread. The callbacks, onFinish and the question start, also run on the main thread, so nextQuestion and startCountdown never run off the UI thread.

The answer countdown sets the ring's max and progress to seconds × 1000. It then steps down by the given interval, posting each value before sleeping. The last posted value is one interval above zero, not zero itself. After that it hides the ring and calls onFinish, which clears answering and advances. If the thread is interrupted it returns right away without touching the ring or calling back. Whoever cancels the countdown, for example on early stop or on leaving the screen, must handle visibility itself. The preparation countdown loops from answerTimeLimit down to 1 and shows each second in countdownNumberView. It then hides the number, sets answering and starts the answer countdown. Reusing answerTimeLimit as the preparation length is unclear to me. I'll keep it as the field the activity already has, but it deserves a second look.

The three closing dialogs, camera busy, no questions and discard, each dismiss and finish. The cancel listener only dismisses, so recording continues. The question handler stores the result, resets subjectIndex to 0 and calls showQuestion. An empty or null list therefore reaches showQuestion, which probably needs to show the no-question dialog rather than index into the list. I need to check that. On upload success the handler moves currentState to submitState and marks submitted. It shows "视频面试提交成功", sends the local broadcast "interviewVideoSuccess" through CommonBroadcastReceiver, then finishes. The job detail side presumably listens for that action, and I should confirm it does. The layout runnable fixes the recording size at 640 by 480. The seek listener seeks only when mediaPlayer is non-null. The timer task updates the bar and the mm:ss time only while the player exists and is playing, so a player set to null between ticks is harmless.

Alongside this I need imports for ResponseCallback, CommonBroadcastReceiver and Feedback. The latter two are probably used by code elsewhere in the activity. I'm also adding a findViewById override that simply delegates to the superclass, so view lookup is unchanged.

Tests should pin down several things. The answer countdown calls back exactly once, on the main thread, after the full time. It never calls back when interrupted. The preparation phase shows descending numbers and then sets answering. Loading questions resets the index to zero. Upload success sends the "interviewVideoSuccess" broadcast and finishes. Seeking or ticking with no player does nothing.